When the weather server answers but the body is not a forecast (for example plain text instead of JSON), the weather widget screen should not hang in its loading state. It should stop loading, hide the loading indicator, and tell the user the weather is unavailable, the same way a failed fetch is reported.

The existing test in WidgetWeatherActivityTest covers a server that cannot be reached: a second start keeps the cached "70°" and shows the weather_unavailable toast. What it does not cover is a server that does respond, but with a body that is not a forecast. I expect the activity to treat that like any other failure and leave its loading state. That is the case I want pinned down, so that a parse error cannot leave the spinner up forever. Whether the activity's parsing path actually clears loading and hides weather_loading on a bad body still needs a look when I run the test.

The test serves a temporary directory containing a weather.json file whose content is "not json". It points WallpaperStore.weatherServer at WeatherServer's baseUrl and calls startAndWait. It then asserts three things: activity.loading is false, the weather_loading view is GONE, and the latest toast reads weather_unavailable. I check the field and the view visibility together because either one could be reset while the other is missed. No other file changes.